On the payment screen, the previous and next arrows on each delivery-company row only show a "Clicked" toast and leave the list where it is, so there is no way to step through the companies. Tapping next should bring the following row fully into view, and previous should go back. The checkout also needs firmer coverage: the cart should empty only once the order is actually saved. A failed save should keep the cart, lock the button while working and show "The order was not saved, please try again". USSD totals must not lose a cent to rounding.

Today the ViewHolder in Ad_Delivery routes clicks on rl_previous and rl_next through onClick, which shows a "Clicked" toast and calls mListener.onCategoryListener with the adapter position. Nothing moves the list, so the arrows look interactive but do nothing useful. The adapter already holds a manager, and the fix is to have onClick call manager.scrollToPosition with the current position plus one when the view is rl_next and minus one otherwise. The comment on onClick should say what the arrows now do.

Doing it inside the existing handler is the smallest change. The listener already knows which view was tapped, and onBindViewHolder replaces the rl_layout listener, so only the two arrows reach this code. Setting up separate listeners per arrow in onBindViewHolder would repeat that wiring for no gain. One edge case is the arrows on the first and last rows. They would ask for position -1 or the item count, so I need to check how scrollToPosition handles an out-of-range index. mListener must still be set before any click, as the comment says.

In PaymentTest I want the delivery list's real behaviour pinned down. I'll cast delivery.getLayoutManager() to LinearLayoutManager and assert that only row 0 is completely visible at first. After performClick on rl_next and a short idleFor on the main looper, findLastCompletelyVisibleItemPosition should be 1. Then I'll find row 1 through findViewByPosition, click its rl_previous, and expect findFirstCompletelyVisibleItemPosition to return 0. The assertions use rows that are completely visible rather than child indexes, so they don't depend on how views get recycled.

The happy-path checkout currently checks cartRows() right after the confirm click. If the cart is cleared only when the server answers, as it should be, that check races the request. I'll fold cartRows() == 0 into the existing waitFor, alongside the checks on addresses, clientActivity, salesDetails and cartCalls for "d13". That way the test asserts the cart empties together with the saved order, not before.

The validation test should cover two more cases. First, choosing method 0 and then scrolling to and choosing method 4 must still produce "fadlan Dooro qaabka aad lacagta u bixinayso". That proves a later choice replaces the earlier one and is judged on its own, with no stale selection left behind. Second, with a valid method chosen but Utility.setUserID set to empty, confirm should disable itself at once. When the save fails, it should come back enabled, show "The order was not saved, please try again" and keep the single cart row. I'll wait on confirm::isEnabled instead of a fixed delay. The production side of this still needs a look: I expect the payment activity has to disable the button, clear the cart only on success, and handle the error path.

Finally, I'll change the USSD test data to 17.65 plus 11.4. The expected total becomes "$29.05", the sales totalAmount "29.05" and the dial string *883*634000002*29*05%23. Those two amounts probably sum to a double just under 29.05. A total built by truncation instead of proper rounding would show 29.04, so this checks the dollars and cents split used for the dial string as well as the displayed total.